In the Touch ID settings screen, a successful biometric check calls the toggle straight from the background executor thread that delivers the callback. That can crash or corrupt the UI. After a successful authentication, the setting should flip reliably, and failures should keep leaving it alone.

In checkBiometrics, each prompt gets a fresh single-thread executor from Executors.newSingleThreadExecutor, and BiometricPrompt delivers its callbacks on that executor's thread. Right now onAuthenticationSucceeded calls toggleValue() directly. toggleValue probably updates a switch or other views, so that work runs off the main thread. Android forbids that, and it can throw or leave the view in an inconsistent state. Errors and failed attempts don't call anything, so they aren't affected.

One fix is to hand BiometricPrompt a main-thread executor. I'd rather keep the existing executor setup and only post the success work to the UI thread with getActivity().runOnUiThread. By the time the callback fires, the fragment may have been detached. So I check getActivity() for null first and skip the toggle in that case. I'll also update the method's doc comment to say where the toggle now runs. A test should confirm that a success flips the value exactly once on the main thread, and that a detached fragment doesn't crash.